The topic list item for an article with one image loads the author avatar through an `ImageLoader` class from `image.loader.core`. That wrapper is out of step with the rest of the code, which already uses Glide types such as `BitmapTransformation`. Avatar loading here should go straight through Glide, like the sibling article and topic items, so image loading has one consistent path.

In `ArticleOneImageItem` the author avatar is loaded in three branches. A user with a custom avatar gets a URL from `ApiClient.buildAvatarUrl` plus a placeholder. A user on the default avatar gets `user.getDefaultAvatar()`. A missing user gets `R.drawable.default_avatar`. Every branch goes through `AvatarTransformation` into `authorFace`. The chained calls (`with`, `load`, `placeholder`, `transform`, `into`) already have Glide's shape, and `DiskCacheStrategy` is imported from the same `image.loader.core` package. So the simplest fix is to switch the entry point to `Glide` and take `DiskCacheStrategy` from `com.bumptech.glide.load.engine`, with no change to the call chains. I won't wrap anything new; the sibling items get the same treatment.

I still need to confirm that Glide's builder accepts each call as written, in particular the `BitmapTransformation[]` passed to `transform` and whichever disk strategy constant the hidden line uses. Then I'll look for any other uses of `image.loader.core`. A test should check that each of the three branches still loads the right source with the avatar transformation applied.